The vault dialogs in this package clear their window background by passing the bare literal 0 to a ColorDrawable. Readers have to work out that 0 means fully transparent. The intent should be readable at a glance, and it should be expressed the same way in every dialog, with no change in how the dialogs look.

Right now CreateFolderDialog's onCreate calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) after setContentView. It does this before ButterKnife.bind and initView. An ARGB value of 0 is fully transparent black, so the window frame from the theme disappears and the layout's own shape shows through. The behaviour is correct, but the magic number hides that purpose. The same line appears in NewConfirmDeleteDialog, SortDialog, TipsDialog, MoveFileDialog, ConfirmDeleteDialog, ConfirmClearCacheDialog and EditFolderDialog, so I'll update all of them together.

I'll use the platform's Color.TRANSPARENT constant and add the android.graphics.Color import to each class. That constant has the same value 0, so the rendering should be identical. I won't add a shared helper or move the background into a theme style. Either would grow a naming fix into a structural change. I'm also keeping the existing call order, which puts the call before bind in some classes and after it in others. A test should only confirm that each dialog's window background is still fully transparent.